The bottom sheet and the notice dialog both cap their height at a fraction of the screen. Each time the dialog goes through its sizing code again, such as when it comes back to the foreground, another layout listener is added. Listeners for short content never remove themselves, so they pile up and all run on every layout pass. Separately, in the bottom sheet's action list, a recycled row can keep the title color from the action it showed before. Fix both so repeated showing stays cheap and each row shows the right title color.

In the bottom sheet's sizing code, when a height ratio is set, a new anonymous OnGlobalLayoutListener is added to the view's ViewTreeObserver every time. Its comment says the listener stays registered and runs on every layout until the content first grows taller than the cap. Then it fixes the height and removes itself. If the content never exceeds the cap, the listener is never removed. Every new pass through this code, probably onStart, adds one more, and each of them reads getView().getHeight() on every layout. NoticeDialog has the same pattern.

I don't want to drop the height cap, and I don't want to change when the listener removes itself, because content can grow after the first layout. So I keep the listener in a field, heightCapListener. Before I register a new one, I remove the old one. That means at most one listener is registered at a time. If the old one already removed itself, removing it again should be harmless, but that needs a check. I'll make the same change in NoticeDialog so both dialogs behave alike.

In the adapter, rows are filled by a switch on item.action. An action string that matches no case leaves the views as they were last bound. Probably at least one case sets a special title color, and that color carries over when the row is reused. I save the title's original ColorStateList in its tag on the first bind and restore it at the start of every bind. After that, the switch sets only what it needs. This relies on nothing else using that TextView's tag, which I still need to check. Tests should show the dialog several times with short content and confirm only one cap listener is registered. They should also bind a row with a colored title and then rebind it to an ordinary action, and confirm the default color comes back.